The `invoke` method on `ForwardAction` takes a parameter named only `p`, and its doc comment refers to `p_2.a(p, receiver)`. The name says nothing about what the argument is, which makes this lambda hard to read next to its siblings, where parameter names are now being made meaningful. The argument is probably a semantics receiver, so the parameter and the comment should use a descriptive name that says so. What each branch calls and what it passes must stay exactly the same, for every value of `index`.

Right now `ForwardAction.invoke(p: k_2)` switches on `index`. Branches 0 through 23 and the `else` branch all make the same call, `p_2.a(p, receiver)`, so the result never depends on `index`. The KDoc says this too, but it names the argument `p`. The problem is only readability: `p` tells a reader nothing. The companion `ItemListAction` is getting `scope` for its placement-scope argument, and this class should be brought in line by renaming the parameter to `semantics`. I'm inferring that name from how the value is probably used; it is not confirmed by the type.

I'm keeping this a pure rename. I'll change the parameter, every one of the twenty-five call sites inside the `when`, and the KDoc sentence. The repeated branches plainly suggest folding the `when` into a single call. I'm not doing that here, because a behaviour-neutral rename is easier to review on its own, and a structural cleanup belongs in a separate change. I'm also leaving the type `k_2` alone. `ItemListAction` had its type replaced with `Placeable.PlacementScope`, but I'm not sure which real type `k_2` corresponds to. Pinning it down still needs a look before I retype anything.

The edge cases are small. Because the `else` branch makes the same call, an `index` outside 0..23, whether negative or above 23, still forwards correctly, and the rename doesn't change that. The one thing that could break is a caller using a named argument, as in `invoke(p = ...)`. Calls through `Function1` are positional, but I should search for direct named calls to be sure. The override's parameter name already differs from the interface's, so this introduces no new mismatch.

A test should pin down that behaviour is unchanged. Build a `ForwardAction` with a few `index` values, including one inside the range and ones outside it. Invoke it with a known argument, and check that `p_2.a` receives that exact argument together with the stored `receiver`. It should be called exactly once per invocation.